The accessor that should return the application object creates a fresh MainApplication on first call and caches it only per object. Callers get a separate, uninitialized object rather than the real running application. It should return the one instance Android created.

Right now mInstance is an ordinary instance property on MainApplication, and nothing ever assigns the running application to it. mMainApplicationInstance() checks it for null, and on the first call it builds and caches a new object. That cache lives only in that one object, so each instance keeps its own copy. The result is a MainApplication whose onCreate never ran, so anything set up there, such as the ShPref init, is not reflected in what callers receive.

I'll move mInstance into a companion object so there is a single shared field, and assign this in onCreate right after super.onCreate(), before ShPref.init. The lazy-create branch can stay for calls made before onCreate, and I'll update the doc comment to say that. Call sites probably still get at the accessor through an instance, so they need a look. A test should check that after onCreate the accessor returns the same object that ran onCreate.